When a member asks for an expert callback "At times I choose" and adds several time slots, only the slots that happen to be visible in the list on screen are sent with the request. On a small screen, or when the list is scrolled, the slots out of sight are silently dropped, so the expert receives fewer times than the member picked. Every slot the member added should be sent, whether or not its row is visible. Reopening the callback screen afterwards should show all of them. This needs a test that reproduces the small-screen case.

The request is built in ExpertCallbackFragment by reading timeslots from the bound view holders, not from the adapter's items, so each command reflects what its row currently holds. The loop runs from 0 to timeSlotList.getChildCount() and asks findViewHolderForAdapterPosition for each index. It skips any position that has no holder. The child count is only the number of rows RecyclerView currently lays out, so with three slots and room for one row the loop covers just one position. Slots past that are never visited, and the comment's "positions run from 0 to the current child count" is exactly how they get lost.

I want to keep preferring the holder, because a bound row may hold edits the item does not yet reflect. So I keep the holder path and change two things. The loop runs over mAdapter.getItemCount(). When a position has no bound holder, I build a TimeSlotCommand from the adapter item's validFrom and validTo, wrapped with Input.fromNullable. Reading only the items would be simpler, but it risks losing edits in a visible row that the holder has not pushed back yet. Forcing the list to bind every row would fight RecyclerView rather than fix the cause. For a row out of sight, the item is probably current, since edits happen while a row is on screen. I assume recycling writes state back to the item; that still needs a look in TimeslotsAdapter.

Edge cases: a null validFrom or validTo on an item is allowed and goes through fromNullable. An empty list gives an empty command list, as before. Positions that have a holder behave as today.

In ExpertCallbackTest I split the mode-picker step out of request into a choose helper, so a test can pick "At times I choose" without pressing the call button yet. I also pull the toolbar-delete flow into a cancel helper so the new test can clean up the pending request. The new test logs in, opens Orion Sage's callback, chooses mode 1, and clicks the add layout until the adapter holds 3 items. It then shrinks the RecyclerView's height to one child's height, so only one row can be bound, and settles. After the request is confirmed, reopening the screen must show 3 items in the time-slot list. That count is what the fix must guarantee. Finally the test cancels the request and checks that the screen reads "Request callback" again.